The collected-goods fragment, MyCollectFragmentTwo, does not compile against the project's real libraries. Its imports point at short package names such as decoration, refresh, listener and listadapter that do not resolve. It also calls SmartRefreshLayout through unclear one-letter methods like n(), o(), g(false) and a(...). It needs to use the libraries' real, readable API so the build passes and pull-to-refresh and load-more work as they do on the other list screens.

Right now MyCollectFragmentTwo imports GridSpacingItemDecoration, RefreshLayout, OnRefreshListener2 and RecyclerAdapter from bare packages that do not resolve. In finishRefresh it calls smartRefreshLayout.n() and o(). In loadData it calls g(false) and then a(...) with an OnRefreshListener2. What these single-letter names do is unclear from the code alone. From how they are used, n() probably finishes the refresh, o() finishes load-more, g(false) turns off auto load-more, and a(listener) registers the combined refresh and load-more listener. I map them to SmartRefreshLayout's public finishRefresh, finishLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener, and RefreshLayout comes from com.scwang.smartrefresh.layout.api.

The sibling screens (MyCollectFragmentOne, InformationActivity, CheckActivity, RepairCallBackDetailCommActivity) get the same mapping, so I keep one consistent translation everywhere instead of adding local wrappers. GridSpacingItemDecoration resolves under com.luck.picture.lib.decoration, and RecyclerAdapter moves to the recycler package. The null check on smartRefreshLayout stays as it is. The onRefresh and onLoadMore bodies stay unchanged, but their parameter types now have to match the new listener's signatures. Any other uses of the old names in this file probably still need a look. Past a clean build, a test should confirm that pull-to-refresh calls loadList(0), that load-more fires without auto-trigger, and that both indicators stop after a response.